Several activities built on TaskActivity each hard-code the "needCallback" intent extra as a raw string literal. BindingActivity, LoginActivity and MemberActivity all repeat it, so a typo or a future rename could quietly break the hand-off between the launchers and whatever reads the key. The key should have one shared definition that every launcher uses. Separately, in BindingActivity the debounce state for the back command carries a misleading click-related name and should be named for what it tracks.

Today the BindingActivity intent builder writes the callback flag under the literal "needCallback". The comment there says this key is not read in this class, so the reader is probably TaskActivity or something nearby. LoginActivity and MemberActivity write the same literal. The three must agree character for character, and nothing enforces that. I want a single constant exposed as TaskActivity.KEY_NEED_CALLBACK and used by all three launchers. The base class is the natural home because every one of these activities extends it. Keeping a local constant in each activity would only bring the duplication back. The value stays "needCallback", so any existing reader keeps working. I still need to check that the reading side also uses the constant rather than its own literal.

In BindingHomeScreen, the remembered timestamp named lastOnClickTime only gates the BindingNavigationDirections.back command. It is seeded at first composition and updated only when a back is accepted, meaning more than 700 ms after the last accepted one. I'll rename it to lastBackTime and leave the logic alone. That includes the guard against popping the start destination and the comment's 1000/1500/1800 ms example.

A test should confirm that each launcher's intent carries the flag under the shared key with the passed value. It should also confirm that a second back within 700 ms is still dropped.